Cancelling requests by tag currently aborts the HTTP call that is already in flight. The aborted call probably ends in an I/O error inside the worker, which can look like a network failure. Cancelling should only drop pending work and suppress callbacks, letting any running call finish quietly.

Today the cancel-by-tag loop marks each matching Task as cancelled, calls task.call.cancel() when a call exists, and removes the task from pending. Task keeps the OkHttp Call in a field, assigned inside the block that first checks cancelled, so the cancelling thread can reach it. Aborting that call makes call.execute() throw mid-request in the worker. That probably sends it down the error or retry path rather than a clean stop, and the shared field also couples the cancelling thread to the worker's per-attempt state.

I will drop the abort and the Call field entirely. Each attempt builds its Call as a local with the same connect, read and write timeouts, after the cancelled check and outside that block. Cancellation then relies only on the cancelled flag. The edge case is a task cancelled while execute() is running. I still need to confirm that the code after execute() checks cancelled, so that no callback fires once the response or error comes back. A test should cancel a tag while a request is in flight and assert that the callback never runs and no failure is reported.